Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, either from a list row or from an activity. The copies drift apart, for example in whether they assert non-null. We want one shared helper that every test uses.

Right now ActRecordsMapTest has a private text(ActRecordsMap, int) that finds the TextView, asserts it is non-null with assertNotNull, and returns its string. The other test classes (ActNotificationTest, ActTabTrackerContactTest, ActMainAccountTest, ActTabTrackerStatusTest) each define a similar text over a View or an Activity and cast without a null check. ActBeaconManagerTest's package-level copy is even imported by a sibling test. Host already holds the shared test plumbing, so I'm putting two overloads there, one taking a View and one taking an Activity. Each test then imports it statically.

For this class the ActRecordsMap argument resolves to the Activity overload, since ActRecordsMap is probably an Activity. If an id is missing, the explicit assertNotNull failure goes away and a NullPointerException takes its place. That is acceptable, because either way the test fails. Once the helper is gone, the TextView and assertNotNull imports here are unused and come out. The existing assertions, like the toast text check, should still pass unchanged.